When adding a song to favorites, or to the songs category, from the playlist screen, the app shows "added" even when writing the file failed. In that case the user sees the error toast and then, right after it, the success toast. A refresh of the favorites or songs list is also flagged even though nothing changed on disk. The success message and the refresh should only happen when the write actually succeeds. A failed write should show only the error message. This matters because the user currently can't tell whether the song was saved.

In PlaylistActivity, three add paths share the same shape. Two add to favorites: one writes mSongItem.getFilePath(), the other writes fileUrl, duration and imgUrlId. The third adds to the songs category, writing fileUrl, fileTime and fileImageUrl. Each runs a try block that appends to a FileWriter, flushes and closes it, and catches IOException to show an error toast. After the try/catch, each path unconditionally sets MyApplication.shouldUpdateFavorites, or shouldUpdateSongs, to true and shows the success toast. So when the catch block runs, execution falls through to the success code, and the user gets two contradictory toasts.

The fix is to move the flag assignment and the success toast inside the try block, right after fileWriter.close(). They then run only if every write step completed without throwing. I could instead add a boolean "succeeded" variable, or return early from the catch. Moving the lines is simpler, though, and matches how the surrounding code is already laid out.

Both the flag and the toast move together. Raising the refresh flag after a failed write would make other screens reload for nothing. The else branches, which show "song exists in favorites" or "song exists in songs", stay as they are. I also need to apply the same correction wherever this pattern repeats. PlayerActivity has several favorite-adding blocks with the same fall-through, and SearchResultActivity has one for playlists and one for favorites, so those change alongside this file. One edge case: if close() itself throws, the data has already been flushed to the file, but it is still treated as a failure, which is the safer message to give.

A test should force the FileWriter write to throw an IOException, for example by using a read-only or missing directory. It should then assert that only the error toast appears and that shouldUpdateFavorites or shouldUpdateSongs stays false. A normal write should still show the success toast and set the flag.